A player who has a plugin menu open, such as the item filter editor, can still send commands, and they run at once while the menu is up. Commands should not go through while a menu is open, and should work normally again once it is closed, so menus cannot be changed underneath themselves.

Today nothing stops a command while a menu is open. A player can open /itemfilter edit and then send /itemfilter toggle, and the server logs "Patches5 issued server command: /itemfilter toggle" and runs it against state the open menu is still editing. The existing join-message fix suggests the patches are the right home for a general guard. Putting the guard in the command-preprocess step for every command beats adding checks to each module's command handlers, which would be easy to miss in a new module. The check should probably look at whether the player's open view is a real menu. The player's own inventory view should not count, or every command would be blocked. Console commands, like "op", must stay unaffected.

The test enables ItemFilterModule, opens the editor, and sends a command. The issued-command line must be absent. After "close", the same command must appear in the log, which shows that closing the menu lets commands through again.